The code that opens the message detail screen from the session list puts its extras on UriRequest through single-letter methods (X, W, T, Z). It is unclear from these names which type each call stores. I want these calls to read as ordinary putExtra calls, across every place that routes to message/detail. The extras the detail screen receives must stay exactly the same.

In MessageSessionListFragment, the click handler builds a UriRequest for message/detail and fills it with bare letter methods. X sets sessionId, W sets user_base and extra_params, T sets source and maxChatCount, and Z sets the boolean flags. The letters carry no meaning, so a reader has to look up each one to know which extra type is written. The same pattern appears in the other helpers that open this screen: the binding helper, the unreplied list, the intimacy list, the received top bar, the match plugin, the team dialog plugin and putMatchParams. I want all of them to use putExtra. A local wrapper or extension per file would just spread more naming around.

The risk is overload resolution. Each call has to resolve to the putExtra overload that stores the same type the letter method did. That matters for Int for source and chats, Boolean for the flags, and whatever W used for the nullable userInfo and for ExtraParam. If a value type fits more than one overload, Kotlin could pick a different one or report an ambiguity, so the overloads probably need a look. The logic stays the same. The match extras are still added only when promMatch is non-null, isMatch stays false here, and freeVideoTime still falls back to 0. A test should open detail from this list with and without promMatch and check each key's presence, type and value.